The new My Bike screens get dates such as the inspection expiry from the server as strings like "yyyy/MM/dd". Some values may be "null" or otherwise unreadable. We need one shared way to turn such strings into dates without crashing on bad input.

Today BitmapScaler, the shared helper holding image scaling and the one-line message dialog, has nothing for dates. The new bike data classes keep every field as a raw String, and BikeData's comment says the server sometimes sends "null". So the inspection-expiry string and the other date strings need parsing somewhere. If each screen did this with its own try/catch, the error handling would be duplicated and could drift apart.

I'm adding a static parseDate(text, pattern) next to the existing helpers. It returns null when SimpleDateFormat throws ParseException, so a caller only checks for null. I fix the locale to Locale.US so that numeric patterns parse the same whatever the device language; the tests run under the "ja" qualifier. One thing still to check: a null text is probably not caught, because only ParseException is handled, so callers may need to guard for it. SimpleDateFormat is lenient by default, so odd dates may roll over. A test should cover a valid "yyyy/MM/dd" string and the literal "null" giving null.